The reader's PDF menu code compares against bare numbers like -1, 0, 1, 3 and 8 for dialog buttons, drawer lock modes, orientation and view visibility. It relies on comments to explain them. Replace these magic numbers with the platform's named values so the intent is readable and behaviour stays exactly the same.

In BookMarkDeleteClickListener.onButtonClick, the delete runs only when i equals -1, and a comment explains that only that value deletes. Every other value falls through to dismissing. The -1 here is the positive-button value, so I compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. I reword the comment to talk about the positive button instead of a number. Since the constant's value is -1, the behaviour is unchanged. I don't restructure the branch or handle other buttons differently.

The same cleanup goes through the sibling classes. MarkDeleteConfirmListener and BookMarkGoToListener switch on BUTTON_POSITIVE. DrawerLockListener uses DrawerLayout's lock-mode constants. PDFMenuFontFragment uses SCREEN_ORIENTATION_LANDSCAPE. BookMarkLoadCallback uses View.VISIBLE and View.GONE. Comments that only decoded numbers go away. There is no new logic to test, so a compile check is enough. A test would pin down that the positive button deletes the marks and other buttons only dismiss.